Voice input on the TV app has three problems. The recognized text repeats itself, because every alternative hypothesis gets glued into one string, such as "hello world hello word". After any recognition error, voice search stops working until the app restarts. The requested recognition language may not be honored. The app should insert only the single best transcription, keep voice search usable after an error, and ask the recognizer for the device's current language in a form it understands.

In onResults the code takes the RESULTS_RECOGNITION list and joins every candidate with spaces. The recognizer orders those candidates as alternatives, most likely first, so joining them produces duplicated, garbled text. The fix is to take firstOrNull().orEmpty(). A null bundle or a missing list still skips both updateRecognitionDialog and triggerRecognitionResult, so the dialog stays open in that case. I'm not changing that behavior, and an empty list now yields an empty string just as the join did. In onError the code calls speechRecognizer.destroy(). That releases the instance, and it looks like the same speechRecognizer field gets reused on the next start, which is probably why voice stays dead afterwards. I still need to check whether the start path ever recreates it. Calling cancel() stops the current session and leaves the recognizer usable. The real teardown should stay wherever the manager itself is released.

The intent currently passes the Locale object itself as EXTRA_LANGUAGE. Recognizers expect a language tag string such as "en-US", so I'll use Locale.getDefault().toLanguageTag(). Tests should check three things. With multiple candidates, only the first reaches the dialog and the result callback. After onError a second recognition session works. The built intent carries a String language extra that equals the default locale's tag.